The tests that render the main window each repeat the same logic: measure the decor view at full screen, then lay it out. The StartAppTest screenshot test and the DashboardCpuTest helper should share one way of laying out the main window, so the two cannot drift apart.

StartAppTest currently reads widthPixels and heightPixels from the display metrics. It measures the decor view with EXACTLY specs at that size, lays it out from 0,0, and then creates the bitmap for main-window.png from those same local width and height values. DashboardCpuTest has a private layout() with the identical measure and layout block. The duplication is the problem. If one test changes how the window is sized, the screenshot and the CPU dashboard assertions would be checking different layouts.

I'm moving the sizing into a static MainWindowTest.layout(View) and having both tests call it with the decor view. After that, StartAppTest no longer has local dimensions, so the bitmap has to take decor.getWidth() and decor.getHeight(). Those values reflect whatever the shared helper actually applied, which keeps the screenshot in step even if the helper's sizing changes later. I still need to check that MainWindowTest exposes a static layout(View) with the same full-screen behaviour. The existing screenshot and dashboard tests should keep passing unchanged.